The vehicle protection flow in VehicleFlowLambda builds the coverage repository from the old app.remote coverage repository. Coverage data now lives in the service contract store and is reached through the view model's dependencies, so the flow needs to be pointed at that source to keep fetching coverage.

Right now, when the vehicle has a model and is not stolen, the flow reads viewModel.repository, takes its coverageRepository and casts it to CoverageRepositoryImpl from app.remote. It then passes the VIN and the odometer, with a missing mileage total treated as 0, into FetchCoverageLambda inside VehicleProtectionFlow. The coverage source has moved to app.remote2.ServiceContractStore, which is exposed as vehicleRepository on the view model's dependencies object. I think Koin binds the store there, but I need to check that binding.

I alias the import to CoverageRepositoryImpl so the cast and every later use keep their names and the rest of the flow stays unchanged. A small comment at the call site will explain what the field holds. If the binding provides something else, the cast throws at runtime, so a test should confirm that a non-stolen vehicle with a model resolves the store and fetches coverage.